The evaluations page misbehaves when loading more and when its view is rebuilt. A load-more can add the cached first page again and skip a page number. Each rebuilt view leaves another empty view behind in the activity, and clearing the old parent takes out other views too. Paging should add only the next page, cached answers should not move the page number, and view rebuilds should leave the screen clean.

Today onCreateView detaches the cached mMainView by calling removeAllViewsInLayout on its parent. That removes every sibling, not just our view, so I'll remove only mMainView, as the other fragments do. The empty view inflated from item_empty and set on listView ends up attached to the activity, and nothing takes it off when the view is torn down. After a detach and attach, a second one joins it. So in onDestroyView I'll take listView.getEmptyView() out of its parent, and the new view brings its own.

The request uses the single cacheKey "Evaluation" with FIRST_CACHE_THEN_REQUEST for every page, but that key holds the first page. On load-more, onResponse fires once with the cached first page and again with the network answer. The cached page is prepended and page++ runs twice. Load-more should skip the cache with NO_CACHE. page should advance only when isFromCache is false, since the network answer for the same page follows the cached one. I'll also guard isMore with data != null, so a load-more that comes before any first page fills data instead of failing on null.

Tests should check that one load-more grows the list by exactly the next page, that a cache-only answer leaves page unchanged, and that the activity's content keeps the same child count after a detach and attach.